The room info model behind the girlfriend room screen has had its accessors reworked, so the privacy toggler no longer builds against it. Switching a room between private and public has to keep working: private rooms notify the view, and public ones clear the publish flag and show the "room set as public" toast.

`applyPrivacy` writes the new type into `friendRoomInfo.isPrivate`. It then decides the branch by calling `isPrivateRoom()`. On the public branch it sets `publish` to false, shows the toast and moves on to the refresh that follows both branches. The room info type no longer offers those names. The privacy check now sits under a different helper, and the boolean publish flag uses the `is`-prefixed property form. Sibling code in the content view and `MusicOpenHandler` needs the same treatment for the music, KTV, collage-table and dice flags, and for the renamed `ListenMusicView` calls.

I could add aliases on the model for the old names. I'd rather move the callers, so there's a single name per flag. The branch logic stays the same. The check still reads the value just assigned, and a null `roomData` or room info still falls into the public branch.

A test should cover two cases. A private type must call `onRoomSetPrivate`. A public type must leave publish false and show the toast, and the refresh must run in both.